The static field on TextLabel that caches decoded identity-kit definitions is named configCache, and that name says nothing about what it holds. Readers of GameActionHandler's definition lookup and of the reset code are misled. The field should carry a name that says it is the identity-kit cache, with behaviour unchanged.

The definition lookup in GameActionHandler first checks TextLabel.configCache by id, passing 115, and returns the cached BufferUtil if one is there. On a miss it decodes the data into a new definition and puts that into the same cache under id. The field's own doc comment already calls it the identity-kit definition cache, so the name configCache is the only thing that is wrong. A comment in this method still refers to configCache and should probably be reworded too. Renaming the field is clearer than piling on more comments. Other vague TextLabel statics, such as titleLabel, get renamed in the same sweep.

Only names change here. The get and put arguments, the SceneRenderer2 capacity of 100 and the reset that nulls the field stay as they are. Every reference elsewhere in the project still needs a look so the build compiles. A test could check that a second lookup of the same id returns the identical cached instance.